The REST service is exposed as a single shared property, which probably fixes its configuration the first time anything touches it. Every screen, including the warehouse move history, should get the current service on each request, so that configuration changes take effect without restarting the app.

This activity talks to the backend in two places. `getMoveHistory(pageSize)` runs inside `GlobalScope.launch`, and its result goes through `NetworkHelper.genericGetListCallToRetrofit`. `getMoveDetail(moveWrapper.move?.acKey)` is enqueued with a `Callback<MoveWrapper>`. Both reach the API through `RestClient.apiService`. My guess is that the property is built once, so any later change to the client's setup is never seen by callers that keep using it. That setup could be the base URL, credentials or interceptors, and I still need to check `RestClient` to confirm which.

I am replacing the property with an accessor function on `RestClient` that callers invoke per request. I prefer this to keeping the property and resetting it from outside, because every caller then gets the same current instance and does not depend on reset timing. The property is used across many files, including `OfflineRequestTask`, the treatment, vet and certificate screens, and the price calculators. All of them have to move together, or the build breaks.

In this file only the way the service is obtained changes. The `billResponse!!` handling, the `Either` branches and the callbacks stay as they are. A test should show that a request made after the client's configuration changes uses the new setup.